The co-driver management dialog no longer builds against the logout dialog's listener as it now stands. Passing a plain lambda to setLogoutDialogListener is no longer accepted. Logging a co-driver out from this screen must keep working exactly as before. Confirming the logout dialog should record whether an off-duty entry is wanted. It should then start the logout with the chosen account, the off-duty choice and the second flag, and the progress should still report back to this dialog.

Today launchLogoutDialog creates a LogoutDialog for the account and hands setLogoutDialogListener a four-argument lambda. The lambda ignores the dialog, stores createOffDuty in shouldCreateOffDutyOnLogout, and calls appState.beginLogout. That call gets the account, the parent fragment manager, this dialog as the sync listener, and both booleans. This relies on SAM conversion of LogoutDialog.LogoutDialogListener. That probably stopped applying when the interface became a plain Kotlin interface rather than a Java or fun interface. I can't make it a fun interface from here without touching LogoutDialog and its other callers, which still need a look. So the simplest fix is an explicit object expression that implements onLogoutConfirm(dialog: DialogFragment, account: Account, insertOffDuty: Boolean, disconnectFromVbus: Boolean). That needs the androidx DialogFragment import.

Inside the object, `this` means the listener, not the fragment. So I qualify shouldCreateOffDutyOnLogout, appState and parentFragmentManager with this@ManageCoDriversDialog. I also pass this@ManageCoDriversDialog as the SyncDialogListener, so callbacks still reach the dialog. The last flag was called forceLogout and the interface calls it disconnectFromVbus. I keep its position, so beginLogout still gets the same argument order. A test should confirm a logout and check two things: shouldCreateOffDutyOnLogout matches the chosen value, and beginLogout receives the account, this dialog's parent fragment manager, this dialog, and both flags in order.